When two chat rooms' ids hash to the same notification id, their notification actions cross: tapping Mute (or another action) on one room's notification can act on the other room. Each action must always act on the room whose notification it sits on.

Today ProximaChat builds each action's broadcast with request code notificationId + 1, + 2 or + 3 and carries op, roomId and messageId only as extras. The notification id probably comes from the room id's hash. Extras aren't part of PendingIntent identity, so two rooms whose ids hash alike get identical PendingIntents. FLAG_UPDATE_CURRENT then overwrites the first room's extras with the second's. Both notifications can still be shown side by side, probably because their tags ("room-" plus the id) differ, yet Mute on the first room mutes the second. Changing how request codes are computed would only move the collision. Setting the intent's data to a URI built from the op and room id makes identity follow the room itself. I also need to update the comment on the request codes.

The test should pin this down with a real collision. "0a" and "1B" hash alike, so replacing the room id's first two characters with "1B" gives a twin. I push a message to each room, then send the Mute action from the first room's notification. The started service must carry op "mute" and the original room id, and that room's notification must be gone.